The history screens all hold their rows in a public field called depositList. That holds even for the withdraw history, transaction history and commission screens, and none of them lists deposits. The transaction and commission screens also keep the query date in a field named selectedTime, which actually holds a yyyy-MM-dd date, and the page size in totalPageCount, which is really the number of records per page. The misleading names make the code and the tests that read these fields harder to follow. Each field should be named for what it holds, with no change in behaviour.

Right now WithdrawHistoryFragment, TransactionHistoryFragment and MyCommissionFragment each declare `var depositList = ArrayList<Data>()`. Each passes that same ArrayList to its adapter. The withdraw screen refills it in place with clear and addAll, because the adapter keeps the reference. So the name is the only problem. In the transaction and commission fragments, selectedTime is set from the "yyyy-MM-dd" formatter and passed as the date argument of the list calls. totalPageCount is the fixed 20 sent as the page size, not a count of pages. MyCommissionFragment even has a separate field, documented as the total reported by the server, so the page-size field's name invites confusion.

I will rename the fields per screen: withdrawList, transactionList and commissionList, plus selectedDate and recordsPerPage. I won't use one generic name such as "items", because it tells a reader nothing about the screen. I won't move the list into a shared base either, because that would change structure and not just names. The in-place refill has to stay exactly as it is, and so does every other use of these fields. The rename must not give the adapter a new list.

These fields are not private, so other code reads them. CommissionHistoryCollector clears, appends and empty-checks `fragment.depositList`, so it has to switch to commissionList. The transaction screen's scroll listener logs the list size and should use the new name too. Its log message still says "patientList", which is unclear, but I leave the message alone. Anything else that reaches into these fragments, such as other collectors or tests, probably needs a look so the project still compiles.

In MoneyJobsTest, the withdraw test waits on hist.withdrawList.size reaching 1 and later 2. The transaction test waits for transactionList to reach 20 and then 22, checks the amounts "122" at index 0 and "101" at index 21, and checks that the list is empty after choosing yesterday's date. The assertions stay the same and only the field names change. If the tests still pass, that shows the rename kept paging, refilling and the empty state working.